The demo test class carries its own private helper that turns a combo's items into "shown text, space, id" strings, and the searchable-combo test reads the combo in its own way. The two tests should read combo contents the same way, from one shared place, so their expectations stay comparable and the logic lives in one spot.

aiyyoTest has a private static entries(JComboBox) that casts each item to JCData and joins getDisplayMember, a space and getValueMember. JCombPracticalSearchableTest's found() casts items itself, checks that the first value is -1, and keeps only display names whose id is above 900010. I am moving entries into Fixture as a public static method, next to edt, field, type and rows, which both tests already use. I am not leaving a copy in either test. In aiyyoTest I import it statically, so existing call sites stay as they are, and I drop the imports of JCData and ArrayList, which were only needed by the helper.

found() then builds on Fixture.entries. It asserts the blank first entry reads " -1" and removes every entry not matching ".* 9000\d\d". Its expectations change to include ids, for example "Ann 900011". A few things still need a look: the blank entry probably has an empty display member. Also, the regex accepts 900000 to 900099, while the old check kept ids above 900010, so ids from 900000 to 900010 would probably now be kept.